The mod's custom sounds no longer register against the current Forge version. The old per-type registry event and setRegistryName on sound events are gone, so the sound registration class fails to build. The sounds need to register under the same resource locations as before, so existing references to them keep working and the mod loads.

Right now ZombiemobsModSounds subscribes to RegistryEvent.Register<SoundEvent>. For each entry in its REGISTRY map, it calls setRegistryName with the map key and hands the result to event.getRegistry().register. The class comment says it is subscribed on the mod event bus, where registry events fire. Newer Forge replaces the typed register events with a single RegisterEvent and drops setRegistryName, so this code no longer compiles. I'll switch the handler to RegisterEvent and call event.register with ForgeRegistries.Keys.SOUND_EVENTS. Inside the helper, each sound is registered under its map key. The same resource locations as before are used, and map order still doesn't matter.

RegisterEvent fires once per registry, so the key filter is what keeps this from running for the wrong registry type. The other init classes (entities, items, effects, particles) are hooked onto the mod bus through a DeferredRegister REGISTRY field in the new ZombiemobsMod constructor. Sounds keep their own static map and this subscriber, so I need to check that the subscriber annotation still targets the mod bus. A test should confirm that every map key appears in the sound event registry after load.